The map action classes in app.route.editor, MoveToPointAction among them, depend on cryptic single-letter types such as w.a0.c.l, w.a0.b.l and w.t. These are hard to read and hard to use alongside ordinary Kotlin code. They should use the standard Kotlin lambda, function and Unit types instead, with behaviour unchanged.

MoveToPointAction currently extends w.a0.c.l and implements w.a0.b.l<MapView, t>. Its invoke moves the camera to the TrackPoint's latitude and longitude and returns t.a. Reading from how they are used, these names are probably the Lambda base class, a one-argument function interface and the Unit singleton, but the names themselves say nothing. I want MoveToPointAction to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<MapView, Unit>, and have invoke return Unit.INSTANCE. The call to moveCamera stays exactly as it is.

Fixing only this class would leave it mismatched with its callers. The sibling actions (ListSizeAction, ClearCountAction, the indicator actions and the others) move to the same types, and so does SetFlagZeroAction, whose w.a0.c.j.e check becomes Intrinsics.checkNotNullParameter. Anything that accepts these actions, such as whenRouterReady, probably needs its parameter type updated too; that still needs a look. The constructor's super call also needs checking against Lambda's arity constructor. A test should check that invoking the action calls moveCamera with the point's coordinates and returns Unit.INSTANCE.